The admin bet-list loader does not build against the account helpers. It calls capitalized free functions for the admin flag, user list, license results and user fetch, but those loads live as private view-model extensions. The loader should reuse those helpers.

BetListLoadCoroutine starts four async loads before any await, so they run concurrently. The calls pass the view model as an argument to CheckAdminFlag, LoadUserList, LoadUserListResult and FetchUserList. The real loaders are AdminViewModel extensions such as loadUserList, loadUserListResult and fetchUserList, and they are private to their own files, so this coroutine cannot call them. I will call them as extensions on viewModel, passing adminLicense. I will widen them to internal rather than copy their runCatching bodies here, so the failure rules stay in one place. loadUserList falls back to an empty list. The two Result variants keep the exception.

fetchUserList now returns UserRow rows and loadUserListResult returns License rows. I still need to check what the receivers below the awaits expect. checkAdminFlag also needs a look: whether it is reachable as an extension, and whether other callers still use the old form. The concurrent start order does not change. A test should check that each state field gets the matching result and that a failed user-list load gives an empty list.